The Techne empty block still uses the old Block naming and icon calls, setUnlocalizedName and the blockIcon field. The rest of the block set now names blocks and stores icons differently, so this block needs to move over too. Otherwise it will not build, and it won't register under "PoluEmpty3" alongside the other Techne blocks.

TechneEmptyBlock names itself with setUnlocalizedName("PoluEmpty3") in its constructor. In registerIcons it stores the result of registering "sub_mod_techne_block:empty" in blockIcon. The Block API it extends is moving to setName and an icon field. The new ModBlocks registers techneEmpty via techneEmpty.getName() and names lampDetail with setName, so this block has to follow that convention. Otherwise its name probably won't be set the way getName reads it.

I'm making only the two renames. The name string and the icon path stay exactly as they are. That includes the odd mismatch between the "techne_block:empty" texture name and the "sub_mod_techne_block:empty" icon path, which I am not touching here. Any other subclass still writing blockIcon or calling setUnlocalizedName needs a look. A test should check that the registered block's getName() returns "PoluEmpty3" and that registerIcons fills icon.